Several Robolectric screen tests each carry their own copy of the same setup: starting the in-process game server, pointing the app's network base URL at it, clearing that property and stopping the server afterwards. Some also carry a private clock that moves the server forward by whole days, plus their own helpers for touching and pressing views. These copies have already drifted apart in small ways. I want one shared way to run a test against the game server and to touch or press a view, so each test holds only its scenario and the copies cannot drift further.

Today DailyChallengeTest builds a `Days` clock, a `Clock` in UTC whose `instant()` is now plus a `days` field. In `@Before` it starts `new GameServer(0, clock)` and sets `NetworkModule.BASE_URL_PROPERTY` to the server's `baseUrl()`. In `@After` it clears the property and stops the server. It also defines `touch`, which sends a down and an up `MotionEvent` and then idles the main looper, and `press`, which first idles the looper by one second because the app drops quicker repeats and then touches. LevelPlayTest has the same clock, except the field is an int named `later`. BonusRoundTest starts `new GameServer(0)` with no clock and has its own inline `press`. QuestionViewsTest carries the same server wiring. It is four near-identical copies, and the field names already differ.

The server lifecycle is a clear fit for a JUnit rule. I'll add a `GameServerRule` under the `start` package, next to `Screens`. It starts the server with a day-shifting clock, sets the base URL property, and afterwards clears the property and stops the server. The tests then declare it as a public final `@Rule` field named `server`. A base class would also work, but these tests already extend nothing and use `RobolectricTestRunner`, so a rule composes better and keeps the server visible as a field. The day shift becomes a mutable `daysLater` on the rule. Direct server calls such as `clearDailyChallenge()` go through `server.get()`.

Ordering matters. JUnit runs a rule's setup before the class's `@Before` methods and its teardown after `@After`, so the server and property are in place when `logIn` calls `Screens.logInAsGuest()`. That is the same order the tests have now, which lets their `@After` methods go away entirely. The clock has to read `daysLater` each time `instant()` is called rather than once at start, because DailyChallengeTest moves to the next day mid-test after leaving the first result. BonusRoundTest had no clock at all. With `daysLater` at zero the shifted clock is just now plus nothing in UTC, so this should behave like its old default, though the server's default clock zone is worth a quick check.

The input helpers move to `Screens` as `touch` and `press`, keeping the one-second idle in `press`. The split between them is deliberate and I'll keep it. DailyChallengeTest taps word-game letters with plain `touch`, so letters follow each other without the one-second gap, and uses `press` for choices, Submit, and dialog buttons. BonusRoundTest used `press` even for letters, and it keeps doing so. Each call site keeps the helper it uses now, and only the qualifier changes.

Once the per-file helpers and clocks are gone, several imports become unused: `SystemClock`, `MotionEvent`, `NetworkModule`, `GameServer`, the `java.time` types, `After`, and in some files `TimeUnit`, `ShadowLooper`, `GradientButton` or `ViewGroup`. Each file should lose only the ones it truly no longer uses. LevelPlayTest still needs `TimeUnit`, and DailyChallengeTest still idles the looper and uses `View`. The other test files that repeat this setup should get the same treatment so no copy is left behind.

No new test scenario is needed. The existing suites are the check: each should pass unchanged in behaviour. The next-day share offer in DailyChallengeTest pins that setting `daysLater` mid-test moves the server's day, `noChallengeToday` pins access to the underlying server, and running the classes together shows the base URL property is cleared between tests.